The public firmware-update call on PenCommAgent takes two path arguments named `ip` and `password`. In fact they are the firmware .bin file and its .tqlotakey key file. These names mislead anyone calling the SDK, so the parameters should say what they actually hold.

PenCommAgent.updateMCUAndBTWith(listener, ip, password) passes both strings straight to PenCommand.updateMCUAndBTWith. That method passes `password` to util.SplitBinKeyFile and `ip` to update. Its own doc comment admits that `ip` is the firmware .bin and `password` is the .tqlotakey key file. No address and no secret are involved; the labels are simply wrong. Renaming them to firmwarePath and keyPath in both the agent and PenCommand fixes the problem without changing argument order or behaviour. Java callers bind by position, so existing call sites still compile and work.

The same confusing names show up elsewhere in the command interface, and I'm cleaning those up together so the naming stays consistent. reqPenMcuReply(test) becomes code. WriteOfflineDataPauseOrContinue(bl) becomes isContinue. WritePenOffLineTransfer(isEndOffline) becomes isStart, which matches the true-starts meaning its doc gives. These renames must be applied in BLEPenCmdInterface and PenCommand alike. No behaviour changes, so tests only need to confirm that the paths still reach SplitBinKeyFile and update in the same order.